The mod has no possum pelt or giant sword items yet, even though these are wanted as new content. Both should exist as registered items that players can obtain and hold, and like the existing possum horn each should be limited to a stack size of one.

ModItems currently registers the possum horn and the possum armor pieces through the shared register helper, each built from a class_1792.class_1793 settings object with method_7889(1). That call probably caps the stack size at one. There is no possum pelt and no oversized sword. I'll add both as static final fields next to POSSUM_HORN, using the same pattern with their own item classes, PossumPeltItem and GiantSwordItem. Keeping these two as custom subclasses rather than plain class_1792 instances leaves room for behaviour later, as the horn's class does. I'm placing them before the helmet so the field order stays readable.

The two classes still have to be created, probably as thin subclasses in the way the new SheepPeltItem is. The "possum_pelt" and "giant_sword" ids also need models, textures, lang entries, and possibly a creative tab entry, and I should check that register handles them. A test should confirm that both ids resolve in the item registry and that each has a max stack size of one.